Several push-terminal paths misbehave on ordinary input. A device whose request carries its token cookie after another cookie, such as "lang=en; token", is refused. When a parent fetches commands for its children, one child with a full wait queue can still take a share, and the reply runs short of the expected count. One failed line in a devicecmd reply stops the lines after it from being handled. An rtstate value with bytes past the lock count or an odd length is misread or throws. A parent going offline fails when one of its children is not loaded. All of these should work, and tests should pin each one down.

The token check in AdmsPushDevInfo reads only cookies[0].getValue() and compares it with the token. A client that sends any other cookie first is treated as unregistered, even though the right token is in the request. The fix is to check every cookie and accept the request if any value matches. In the test I can set the cookie to "lang=en; " plus the good one and expect "200 OK" from ping, right after the plain good-cookie case.

The child-command reply has two faults. In the loop over childDevList, cmdList is declared outside and never reset. When a child's wait queue is at or above maxCmdCount, the code skips the fetch but still reads the previous child's list, so that child gets a share it should not have. Setting cmdList to null at the top of each pass fixes this. Also, childCmdCount adds buffer.toString().split("\r\n").length on each append. That is the running total of lines, not one, so the count grows too fast and the childCmdCount < 100 cap cuts the reply short. It should add one per command. To test this I add three more children, drain what is pending, fill the second child's wait queue with WAIT entries, and give each child eleven commands. Then I count "DataType=1" in one getrequest reply. The test comment puts the shared reply at 32 at most, and the exact total I assert is 9 + 11 + 11, which the child with the full queue gets no share of.

In devicecmd handling, a non-child line with a negative return in the filtered range calls updateDevOperateState and then returns true. That ends the whole reply, so the next line, even a success, never leaves PUSH_COMMON_CMD_. It should continue instead. The test posts Return=-1 for a DATA QUERY and Return=0 for a CONTROL DEVICE. It expects only the DATA QUERY entry to stay in the queue.

In the rtstate bit parsing in AdmsDevInfo, the break leaves only the inner loop, so earlier bytes keep adding values past lockCount. Also, hexString2binaryString returns null for odd-length input. The length() call then throws a NullPointerException, which the JSONException handler in parseDevState does not catch. I will bound the outer loop by c < lockCount as well, and pad an odd-length value with a leading 0 so "5" reads as "05". The test posts sensor=0005 and relay=1 to the child and expects "1,1" and "1,0".

When a parent's ConnectState goes to offline, the code walks childDevList and calls updateDevConnState on totalDevInfoMap.get(sn) without a null check. A child that is not loaded throws, and any siblings after it are never updated. A null guard is enough. To test it, I add a second child, remove whichever child comes first from totalDevInfoMap, post DevState=0 for the parent, and check that the other child's connect is 0.

Other fixes belong with these but are hard to reach from this test. putDevSntoQueneNameList is synchronized on the instance, yet it changes the shared queneNameList. Each device locks itself, so the lock should be on the list. The connection monitor keeps pushDev across loop passes, so it should reset it each time. Its catch block calls run() and should call monitorDevConnState() instead, probably so a fresh thread starts. The test also needs ArrayList, List and JSONObject imports, and probably uses existing helpers such as addChild and cmdBiz; I still need to check those.